The shared poster-loading helper that StreamingListAdapter and the other poster adapters call has a one-letter name, c, that says nothing about what it does. Every call site is hard to read. The helper should have a descriptive name that makes clear it applies a placeholder to the request. Adapter behaviour should stay the same.

In onBindViewHolder, StreamingListAdapter builds a Glide bitmap request for the poster path with fitCenter and DiskCacheStrategy.ALL. It passes that request and R.color.app_background to PosterRequestUtils.c, then calls into on movieImage. The name c tells a reader nothing. From the colour argument, the helper probably sets that colour as the placeholder, though the exact behaviour inside it still needs a look. I'm renaming it to withPlaceholder rather than adding a wrapper next to c, so only one name exists.

StreamingShowAdapter, MediaListAdapter and MediaGridAdapter make the same call, so each needs the same one-word edit. Any other callers of c elsewhere in the project, and the declaration in PosterRequestUtils itself, have to be found and updated too, or the build breaks. This is purely a rename. The request chain, the app_background colour, and the premium-badge logic nearby stay as they are. Compiling every caller is the real check. A test asserting that the placeholder still shows while a poster loads would pin the behaviour down.